Several sync helpers are reachable only under misleading aliases. For example, `currentUserStream` is imported as `userOnceAndStream`, and `updateEmailConsent` as `updateUserEmailConsent`. Callers should use one honest name per function, so that reading or searching the code shows what actually runs.

In this fragment, `updateEmailConsent` is imported under the alias `updateUserEmailConsent`, and `currentUserStream` under `userOnceAndStream`. The same pattern appears elsewhere: `getIdToken` is aliased as `migrateUserData`, and `enablePersistence` as `goOffline`. In that last case the alias says the opposite of what the call does. The sync layer is gaining names that match these callers. `currentUserStream` becomes `userOnceAndStream`, and `UserDataMigrator` exposes `migrateUserData`. So each call site can drop its alias and import the real name directly. I prefer renaming at the source over adding more forwarding shims. `DataStreams` already carries a pile of those wrappers, and they only hide the drift.

The fragment itself changes very little. I import `UserInfoSync.updateEmailConsent` and `userOnceAndStream` plainly, and `saveConsent` calls `updateEmailConsent(state.value)`, still fire-and-forget and tracked in `disposables`. I need to check that nothing else in this class defines an `updateEmailConsent` that the plain import would shadow or clash with. The tests that call the old names need updating too. They should keep showing that email consent lands in the user stream.